Across the app, adapters and fragments are full of casts that change nothing: `findViewById` results cast to `View`, and typed results cast to their own type. They clutter the code and raise compiler and lint warnings. They should be removed, with behaviour left unchanged.

In `FrameCameraListAdapter.getView`, `holder.alpha` gets `(View) convertView.findViewById(R.id.alpha)`, but `findViewById` already returns `View`, so that cast does nothing. The `(PointFramesBean) getItem(position)` cast is only redundant if this adapter's `getItem` is declared to return `PointFramesBean`. That is probably the case, since `BaseAdapter` allows a covariant return type, but I need to confirm it before dropping the cast, or the code won't compile. The casts to `TextView` and `ImageView` on the neighbouring lines narrow the type, so they stay.

I'm only cleaning up casts, not restructuring the adapter, because behaviour must not change. The same cleanup applies in other files: `View` casts on `findViewById` and `inflate`, `ListView` casts on `getRefreshableView()`, `String[]` casts on `toArray`, and an import left unused once a cast goes. One real check is that everything still compiles. The list screens should also render and respond to clicks exactly as they did before.